Logging out of the user center is rough. The user center that was used to log out stays open behind the index screen. A user center opened earlier, and still in the stack, crashes when its 合作商 row is tapped after logout, because there is no user any more. It should ask the user to log in instead. While the user center is open, the volume and other non-back keys are swallowed. Also, the personal details screen, when opened with only the stored member and no live user, should show the details from a fresh log-in.

Today UserCenterActivity's onKeyDown returns true for every key, so volume keys never reach the system. The logout confirm starts IndexActivity but never finishes the activity. The 合作商 branch of the list click reads Contact.userInfo.agentTwo.id with no null check, so any user center instance left after logout throws. Finishing the current screen on logout is not enough on its own. An earlier instance can still sit in the stack, so the row itself needs a guard. For that guard I want the pattern the app probably already uses: a "请先登录!" toast, then LoginActivity. I prefer that to hiding or disabling the row, because the list is built from fixed entries. For the key handling, I only want to return true when keyCode is back and let super decide for everything else, rather than listing the keys to swallow.

The tests in AccountTest need to pin each of these down. In logOut, I start a second UserCenterActivity before logging out. I check that dispatching a KEYCODE_VOLUME_UP down event returns false. After the logout I assert that the index screen was started and that uc.isFinishing() is true. Then I perform an item click at position 11 on the earlier screen's userinfo_list and expect the toast and LoginActivity as the started class. Position 11 being 合作商 is something I should confirm against the list's contents. KeyEvent has to be imported.

For the personal details screen, the test clears Contact.userInfo and credits the member through the server. It then builds UserInfoDetailActivity with an ActivityController, which needs its own import, and waits for the money field to read "500.0". The activity's own loading when there is no live user still needs a look and probably changes alongside. The wait ties the test to whatever the fresh log-in returns, not to stale stored data.